When the games list is opened in the games launcher with auto boost turned off, the auto-boost card still shows up. The launcher is meant to show only the game list, with the RAM, boost and auto-boost sections hidden. The auto-boost card should stay hidden there whatever the auto-boost setting is.

In onCreateView, the fragment inflates the layout and calls init. When launcherActivity is non-null, it then hides the RAM, boost and auto-boost sections. setAutoBoost runs only near the end, after the optional add-game click and just before setClicks. With auto boost off, setAutoBoost shows the auto-boost card, so it makes the card visible again after the launcher branch has already hidden it. The fix is an ordering fix: call setAutoBoost right after init and before the launcher block, and leave a comment saying why it sits there. I could add a launcher check inside setAutoBoost instead, but that spreads launcher handling into a second place. Moving the call keeps all the hiding in the one block. In the normal fragment, the later steps probably don't depend on setAutoBoost running late, but that ordering needs a quick check.

The test in GamesLauncherActivityTest should check that auto_boost_card is View.GONE while auto boost is off. That is the case that failed before.